The connected-success screen is hard to maintain because it is built on types with unclear names. Its activity base class, its in-app review client and its image-loading calls all go through short, opaque identifiers, so nobody can tell at a glance which library API is being used or what each call does. The screen should use the standard AppCompat activity base, the Play in-app review API and Glide's public API under their readable names. Its behaviour must stay exactly the same: the same rating threshold, the same review flow and fallback, and the same icon and banner images.

Right now the activity extends a base class named h_2, imported from a package called i. Its reviewClient field has type d_2, built by wrapping an n7.h_2 around the application context, or around the activity itself when that context is null. When the rating bar reads 4.9 or higher, the rate handler calls reviewClient.b().a(new ReviewCallback(this, 1)). In the internal-ads branch, the icon and banner are loaded through com.bumptech.glide.b_2.b(this).j.c(this). That result feeds a com.bumptech.glide.h_2 built from the manager's e and f fields, and then w(url) and v(view) are called on it. None of these names says what it does, which is the whole problem. From their arguments and call sites, they are probably the AppCompat activity base, a Play review manager and its service, a Glide request manager and a request builder.

I plan to keep the shape of every call and only switch to the readable library types. The activity will extend AppCompatActivity. The review client becomes a ReviewManager built from a ReviewService, keeping the null fallback to this. The rate path becomes requestReviewFlow().addOnCompleteListener. For images I will reach the request manager through Glide.get(this).getRequestManagerRetriever().get(this). Then I build a RequestBuilder with the manager's glide and context fields and finish with load(url).into(view). The shorter Glide.with(this).load(url).into(view) is tempting, and so is a factory for the review manager. But both could pick a different lifecycle scope or a different construction path, and this task is meant to leave behaviour unchanged. The direct form keeps the same objects flowing through. I still need to check that the glide and context fields and the public constructors are reachable from this package. If they are not, the more idiomatic entry points become the fallback.

The conditions have to stay exactly as they are. A rating strictly below 4.9 only shows the "Thanks for rating!" toast, and anything at or above it starts the review request. The ReviewService construction must keep choosing the application context when it is non-null and this otherwise. The internal-ads branch must still decrypt the icon and banner URLs the same way before loading them, and the click listeners on btn and ly stay attached as before.

Several other classes depend on these names, so they have to change in the same step. ReviewCallback is passed to the new completion-listener call, so it must implement the Play tasks OnCompleteListener and take a Task in onComplete. It reads the result only when isSuccessful() is true. On success it calls launchReviewFlow(...).addOnCompleteListener with ReviewFlowListener.INSTANCE, and on failure it keeps the plain-dialog fallback. MainClickListener makes the same request-and-listen call on its own manager, so it switches to requestReviewFlow and addOnCompleteListener. RewardActivity shares the old base class and moves to AppCompatActivity too. Both it and ReviewRunnable call j.b() for the back action, and that becomes getOnBackPressedDispatcher().onBackPressed(). ReviewRunnable's constructor parameter can also be named kind to match its field. Other files that still reference h_2 or d_2 probably need a look.

The import cleanup matters as well. The old i.h_2 and n7.d_2 imports go away, and Glide's Glide, RequestBuilder and RequestManager come in, along with the Play review classes. I will leave the remaining imports such as p4.r0_2 alone for now, since this screen still uses whatever they provide.

A test should pin down the threshold boundary: a rating just under 4.9 shows only the toast, and 4.9 requests the review flow. It should also check that a failed review request reaches the dialog fallback without reading the result, and that a successful one launches the flow. On the image side, the icon and banner views should receive their loads from the decrypted URLs. The back-action path in ReviewRunnable kind 0 and in RewardActivity should still leave the screen when a reward is in progress.